The bot chat message type now lives under a general chat message hierarchy in the `app.message` package, no longer in the bot-specific `app.botmessage` one. ValueCallback still refers to the old location, so it no longer lines up with the shared message model. It needs updating so it builds against the new structure.

ValueCallback is a Function0 that holds a Function2 for bot profile callbacks, a bot chat message, and a MutableState for the bot profile. It currently imports `app.botmessage.BotMessageItem` and types both its field and its constructor parameter as `BotMessageItem.BotChatMessage`. The bot message type is moving to be a nested `BotChatMessage` inside `ChatMessageItem` in `app.message`, probably so that bot and other chat messages share one sealed parent. Once the old class is gone, this file stops compiling.

The fix is only to change the import and the two type references to `ChatMessageItem.BotChatMessage`. Field names, the constructor's order, and the assignments stay the same, so callers only need their own argument types updated. I still need to search the rest of the project for other uses of `BotMessageItem` and check whatever code builds ValueCallback instances. A compile of the callers is the real check, along with a simple test that a constructed ValueCallback keeps the message it was given.